The in-progress marker on a step looks static. It is a small ring that rotates continuously, but it has a solid Salmon border of even colour all the way round, so spinning it changes nothing on screen and the user cannot tell the step is working. The ring should visibly turn, so an active step reads clearly as "in progress".

In StepIcon's in-progress state, an infinite transition drives a rotation angle (700 ms per turn, linear, restart). It is applied to a 10dp box that has a 2dp Salmon border clipped to a circle, all sitting inside a 22dp rounded tile with a faint Salmon tint. The rotation does run. But a full circle of one colour is rotationally symmetric, so every frame looks the same and the motion never shows.

The fix is to break that symmetry without adding a new component. Compose's border accepts a Brush, and a sweep gradient from transparent Salmon to opaque Salmon makes the ring fade into nothing at one point. Because the rotate modifier sits before border, the gradient turns with the ring. That gives the usual spinner look while keeping the size, stroke, shape and timing as they are.

I could swap in CircularProgressIndicator, but that would change the stroke geometry and colour handling inside this carefully sized tile. The sweep is centred on the box by default, which is what I want here. The only new import is Brush. I also update the comment to say why the border fades. The effect is purely visual, so a screenshot test is the only meaningful check, and that is probably not worth adding.